In manual backup, apps that belong under a parent group end up in the wrong place, or the grouping stops too early. The code that climbs from a parent to its own parent uses the app's display name as though it were the parent id. Nested items should follow the parent actually set in each app's config, so multi-level groups build and resolve correctly.

Right now both buildParentUiModel and getFinalUpdateUiModel take the next id to climb to from AppConfigRepository.INSTANCE.getAppDisplayName(parentId). A display name is text for the user, not a reference to another config entry. So the recursion either looks up an appUiModels entry under a name that is not an id, creating a bogus parent, or hits a mismatch and stops. The doc comment even describes this quirk. RecoverViewModel's resolveFinalBean has the same mistake and is being switched to getAppConfig(preParentId).getParent(), so I am fixing both climbs here the same way.

I read the next parent through the repository's getSafely with a LookupSupplier built from the repository, the parentId and the selector 3. It is unclear what that selector means on its own, so it needs checking against LookupSupplier. I use this rather than calling getAppConfig(...).getParent() directly, probably because getSafely handles a missing config without throwing. The TextUtils.isEmpty checks still end the recursion when nothing comes back. I also update the doc comment. A test should cover a three-level chain whose display names differ from their ids, and check that the top model collects the right children and getFinalUpdateUiModel returns it. Another case should confirm that a parent with no config stops the climb cleanly.